When a scanned QR code for a Chinese picture book or the Chinese word preview has an invalid book ID, the app shows "绘本ID有误，请确认！" but the scanner then stops working. The user should be able to scan again immediately without leaving the screen.

In UPCaptureActivity's scan-result handling, the two Chinese-book branches extract an ID. If the ID is valid they start an activity, otherwise they only show a toast. After a decode, the capture flow probably pauses scanning until something restarts it. Starting another activity covers that case, but the error branch neither navigates away nor resumes decoding. The camera view is left frozen on the failed result.

The fix is to call restartPreviewAfterDelay(0) right after the toast in both error branches. That is the helper the CaptureActivity base offers for resuming decoding. A zero delay means the next code is picked up at once while the toast is still visible. Closing the activity or showing a dialog would be heavier than the situation needs. The other branches, including the generic scan-host branch, still need a look to confirm they already restart or leave the screen. A test should scan an invalid-ID code for each path, then confirm that a second, valid code is decoded and opens the right screen.